In PasswordResetBinding, the binding-execution method uses local variables that reveal nothing about their purpose. There is a boolean named flag2 that holds the copied enabled state and an int named i that holds the password error text color. The onPasswordChanged and onConfirmChanged handlers take a parameter also called i. Readers have to trace each value back to where it is assigned before they can follow the logic. These names should be replaced with descriptive ones, in line with the sibling binding classes. Behaviour, dirty-flag handling and view updates must not change at all.

In the execution method of PasswordResetBinding, the current code copies this.enabled into a local boolean called flag2. When either bit of dirty mask 72 is set, it branches on flag2 to OR extra bits into dirtyFlags. It then picks between the black and black_50 colours for both confirmErrorView and passwordErrorView. The confirm colour goes into a local whose name describes it. The password colour goes into a bare int called i. Further down, flag2 feeds setEnabled on editFirst and editSecond, and i feeds passwordErrorView.setTextColor. The field-change handlers take an int i and compare it against 0. None of this is wrong, but flag2 and i make the method hard to scan next to its descriptive neighbours. The other binding classes are already moving their handler parameters to fieldId, and the onClick parameter to id.

I'll rename flag2 to enabled, because it is a plain copy of this.enabled. Inside this method the local will shadow the field. That is acceptable here, because the assignment `enabled = this.enabled` stays explicit, and every later read means the local. I'll rename i to passwordErrorTextColor so it reads alongside confirmErrorCurrentMessageTextColorRes. I considered keeping the odd "Res" suffix style for symmetry, but the value is a resolved colour, not a resource id. A plain "TextColor" name is more accurate. In onPasswordChanged and onConfirmChanged, the parameter becomes fieldId, matching onChangeHeader and onChangeToolbarInclude in the other bindings.

The one edge case is the shadowing. I must rename every use of flag2 so that none refers to the old name. Those uses are the assignment from this.enabled, the dirty-flag branch, both ternaries and the two setEnabled calls. I also need to make sure no reference to the field remains where the local is meant, and the reverse. The same applies to i: the else branch that zeroes both colours must assign the new name too. The handlers' javadoc mentions slots and bits, not the parameter name, so it can stay as is. Other files need nothing from this rename.

This change has no functional effect, so a test should confirm that behaviour is identical. With enabled set to true and then to false, executing the bindings should leave editFirst and editSecond enabled to match. passwordErrorView and confirmErrorView should both get black, and then both get black_50. onPasswordChanged(0) and onConfirmChanged(0) should still return true and set bits 2 and 4.